The floating web dialog opens a blank page because it loads an empty URL. It should open its configured page, passing the player's server id, role id, user id and user info. Without these the in-game web panel shows nothing and cannot tell which player it serves.

Right now FloatWebDialog configures its WebView, including a desktop user agent, and then calls webView.loadUrl(""). So whatever url and parameters the dialog is given never reach the page. The fields url, paramOne, paramTwo, paramThree and paramFour are probably already set by the caller. The page needs them as query parameters named srvId, rid, uid and user_info.

I don't want to join strings by hand. Values like user_info can contain characters that break a query string, so I'll reuse PayRequestManager.buildUrl. It appends name/value pairs through Uri.Builder, which URL-encodes them, and the SDK server requests already build their URLs this way. If a base url already has a query, appendQueryParameter keeps it. I still need to check whether a null parameter would break appendQueryParameter, and whether the caller always supplies a url. A test should check that the loaded URL carries all four encoded parameters under those exact names.